The popup windows and their click listeners close themselves by calling a method named as if it shows the window. Anyone reading a dismiss path is misled about what happens there. The method's name should say that it hides the window, with no change in behaviour.

In UpgradeClickListener, every path that ends the popup does the same thing. It stores an action in pendingAction (upgradeAction, insufficientAction or levelInfoAction) and then calls showWithMode with a pair of booleans. The same pattern runs through many onDismiss overrides and listeners, and their comments speak of "starting the hide" while the call reads like a show. So the problem is the name, not the logic. I want to rename the method to hide and keep its two boolean arguments exactly as they are at each call site: (true, false) on some paths, (false, true) on others. I am not trying to reinterpret what the flags mean.

The method's declaration, probably in the popup base class, has to be renamed too. Every caller across the project must move in the same step, or the build breaks, and the compiler will catch any I miss. Nothing else changes. The pendingAction null guards stay as they are, so on the paths that have one, a repeated dismiss is still ignored while a close is pending. A test should check that the flag values and the order of calls are unchanged, and that a second click during the hide still does nothing.